The guide overlays for the lawyer, mine, tip and submit-question screens are written against the guide, utility and event-bus libraries through one- and two-letter names such as g_2, d_2, f_2, r1_2, w_2 and c_2, with calls like .s(), .h() and .m(). Nobody can tell what a call configures, and adjusting an overlay means guessing. I want these helpers and the other modules that use the same libraries to call the libraries' real, readable APIs. On-screen behaviour must stay exactly as it is today: padding, corners, offsets, events, one-time flags.

Each helper in GuideHelper builds an overlay in the same way. It creates a g_2 builder and chains calls such as s(anchor), c(200), h(corner), j or l/m/n/k for padding, and q(false). Some helpers register a g_2.b_2 listener through p(). Each adds a d_2 component whose a(), c(), d() and e() return small integers, and whose b(inflater) inflates a binding, sizes it from r1_2.i(), r1_2.g() or both, and tints tvNext with w_2.g(Color.WHITE, 0.2f). Then b() builds an f_2, which is shown with m(activity) and closed with e(). The dismiss listeners post events through c_2.f().q(...). The logic works, but the names are unclear, so reading the builder chain tells you nothing.

The need is only readability. I plan to switch every reference to the library's own names: GuideBuilder, Component, Guide and its OnVisibilityChangedListener, ScreenUtils for screen width and height, ColorUtils.setAlphaComponent for the translucent fills, and EventBus.getDefault().post for the dismissal events. I considered adding local typealiases or wrapper functions over the short names. That would leave two vocabularies in the code and hide the library from anyone reading it, so a direct rename is simpler and matches the library's documentation.

The risk is mapping the wrong name. On the component, a() becomes getAnchor, c() becomes getFitPosition, d() becomes getXOffset, e() becomes getYOffset and b() becomes getView. The return values have to carry over unchanged: anchors 4 or 2, fit positions 48, 16 and 32, x offset 0, and the one derived y offset, -(12.roundPxInt.pxToDpInt), in the submit-question guide. On the builder, s maps to setTargetView, c to setAlpha, h to setHighTargetCorner and j to setHighTargetPadding. The per-side paddings l, m, n and k map to left, right, top and bottom. I need to be careful with showLawyerTipGuide's negative right padding of -76 and the float 6.5f.roundPx passed for the right side in the submit guide. Both go through unchanged. Because these are overrides of interface methods, a name that is not on the interface will fail to compile, which is reassuring.

The behaviour that has to survive stays as it is. controller is still declared before the builder and assigned only after createGuide(), so a tap before that is a no-op through the safe call. The anchor.context as Activity cast is still there. The one-time flags for the lawyer and submit guides are still written right after show(), not on dismissal. The minimum heights keep their offsets of 258, 285, 328 and 376, and the submit guide still sets only a width. Only the guides that registered a listener before post EmptyEventTwo or EmptyEventFour. The tip guides still post nothing.

The same short names appear in other modules. MineGuideHelper uses the same builder and also maps i to setHighTargetGraphStyle and d to setAutoDismiss. OverFreeAdvisoryTipDialog sizes its window from r1_2.i(). GoLitigateActivity already imports a local tools.ScreenUtils, so the library one probably needs to be fully qualified there to avoid a clash. Its EventBus annotations, Glide chain and adapter calls get readable names in the same pass. Comments that quote these calls should carry the new names as well. Some comments still refer to single-letter methods such as e(), m() and p(), and those need a look.

For tests, I would pin down parity rather than new behaviour. Showing each guide should yield a guide whose component reports the same anchor, fit position and offsets as before. Dismissing showLawyerGuide or showMineGuide should post exactly one new event of the right type on the default bus, while the tip guides post none. After the first show, a second call to showLawyerGuide or showSubmitQuestionGuide should return early.